Each Robolectric screen test picks its own test application through a per-class annotation, and a signed-in user appears only as a side effect of that choice. Every test should start from an explicit signed-in state, so screens that need a session behave as they do in the app.

Today PonInfrastructureTest, like its siblings, runs under @Config(application = NTestApp.class), or PTestApp in the rating and survey tests. Whatever session those screens rely on probably comes from that custom application class. Pinning the application on every class spreads the sign-in setup across annotations. It also hides that these tests depend on a logged-in user.

I am dropping the per-class @Config and the NTestApp import. In its place goes a @Before signIn() that calls testsupport.SignedIn.login(), so each test signs in just before it opens its screen. The same edit goes into the other screen tests. I still need to check that whatever made NTestApp or PTestApp necessary is now handled elsewhere, perhaps through project-wide Robolectric config. Some screens may now draw server-driven data at different times. RingBackBoneTest, for example, waits for the units adapter, and other tests might need similar waits. The tests themselves should show the screens still opening and loading their server data once signed in.